The radio screen's table-of-contents menu handler still uses old names for the view-model's items, each provider's listener and the dialog's anchor. It should use the current names so it compiles and the menu works exactly as before.

When the target is a RadioFragment, the listener reads target.viewModel.storageItems, and a null value means no menu is shown. Otherwise it creates one Dialog2 and gives every provider's dialogListener an OptionDialogListener bound to that dialog and the target, so choosing any option can dismiss it. It then builds a MenuAdapter with the light no-icon item layout, sets the dialog's anchor to the radio_toolbar_toc view and shows it. These members appear to have been renamed to items, indexListener and anchorView, so the old references probably no longer resolve. I could add aliases under the old names, but related code is dropping such aliases (the AppInitializer component property), so I point this caller at the real names instead.

I still need to check that items keeps its nullable type, that indexListener accepts an OptionDialogListener, and that anchorView takes a View. Behaviour should not change. A test should pin down three things: null items shows no dialog, every provider shares one dismissing dialog, and the popup is anchored to the toolbar TOC button.